The splash screen's startup routing is out of step with the user repository and the scheduling helpers used elsewhere in the app. Other screens now read the current user's id and login state, and schedule work, through the updated names and types, but the splash routing code still calls the old ones. That leaves it inconsistent with the rest of the app and probably unable to build. The splash routing should use the current API. Its behaviour must not change: it subscribes when no user is resolved yet, logs the token analytics event, and opens the main screen for a logged-in user who has a stored token.

The splash branch in CallbackDispatcher reads an auth state from the user repository. When that state is -1, it builds a ResultMapper over observeUser(), schedules it through AppUtils with the activity's schedulersProvider, and adds the resulting observer to the activity's disposables. Otherwise it asks whether to redirect. It then logs "token_token_event" with a "state_type" flag saying whether tokenDataSource holds a value for the user id. If the redirect check passes, it checks that same store again before building the intent for MainActivity. The calls it uses are getAuthState, isRedirect and getUserId, plus AppUtils.applySchedulers, and it types the provider as SchedulersProvider.

The rest of the app has moved to a different vocabulary. InstructionsPresenter now calls userRepository.getCurrentUserId(), and the AppUtils helper for Completables is scheduleCompletable, which takes an ApiConfig that supplies subscribeScheduler() and observeScheduler(). So the splash code has to follow. getAuthState becomes getCurrentUserLoggedInMode, isRedirect becomes isLoggedIn, both getUserId lookups become getCurrentUserId, the local provider is typed as ApiConfig, and the scheduling goes through scheduleCompletable. I am mapping each call to its counterpart one for one rather than reworking the flow. The -1 sentinel, the null check that throws for an uninitialized schedulersProvider, the disposables bookkeeping and the double token lookup all keep their current shape. I will keep the local names schedulersProvider and isRedirect so the rest of the method reads the same.

I still need to check that the activity's schedulersProvider field is actually declared as ApiConfig now. I also need to confirm that getCurrentUserLoggedInMode returns the same int codes, with -1 still meaning the user is not resolved, and that isLoggedIn has the same meaning the redirect check relied on. If the codes shifted, the -1 branch would quietly stop firing. Any other callers of the old names probably need the same update.

A test should pin down three paths. With a logged-in mode of -1, a subscription is added to the activity's disposables and no navigation happens. With a logged-in user who has a stored token, MainActivity is started and any incoming data URI is carried over. In every non -1 case, the "state_type" flag in the analytics bundle matches whether tokenDataSource has a value for the current user id.